In this form, the course picker and the text field update their state through a callback class of their own, separate from the one the other fields use. We want both to share the common state-setting callback so that all field updates go one way. Selecting a course and typing text must keep working exactly as they do now.

Right now each of the two spots asks the composer for a remembered value. It builds a new FieldUpdateAction only when the tracked states changed or nothing is stored yet, and then casts it to ValueFunction. The course case gets courseState, courseNameState and tag 20 and goes to ComposeHelpers.showPluginSection. The text case gets textState, errorMessage and tag 21 and goes to TextFields.outlinedTextField. The constructor shape is two state holders plus an integer tag, so I can switch to StateSetter2 with the same arguments. I keep the tags at 20 and 21, and I leave the remember-and-changed logic untouched. The composer cache behaves as before; only the class of the stored object differs.

The real risk is dispatch. StateSetter2 needs branches for 20 and 21 that do what FieldUpdateAction did for those tags, or the callbacks quietly do nothing. That probably means adding those cases in the other class. Then I still need to check whether FieldUpdateAction has other callers before I drop it. A test should pin down that selecting a course updates both courseState and courseNameState, and that text input updates textState and handles errorMessage as the tag-21 branch did before.